Several paged lists in the app (my follows, my fans, my favourites and the feed on a user's page) hold 30 rows per page. When a user has exactly a full last page, scrolling to the bottom asks for the next page, which comes back empty. That empty answer must not wipe the rows already shown or bring up the empty placeholder. The 30 rows should stay, with the placeholder hidden. Each of these screens needs a test that pins this down, so the case does not break again.

The shared screen-test base can already insert comments and videos, open screens, scroll a list to a row and wait for answers. It cannot yet build a set of users with follow links. The one test that needs them, MyConcernActivityTest's long-list test, inserts each user (user_id, uid, nickname 熊i, level 1) and a follows row inline. The fans screen needs the same data with the follow running the other way. So I am moving that loop into the base as a helper that adds users 3 up to a given last number, with a flag that says whether the given uid follows them or they follow it. I am not copying the loop into each new test.

The check is the same on every screen, so it belongs in the base as well. First I wait until the adapter has more than 30 items, which means the load-more footer is present. Then I scroll to position 30, which makes the list ask for the next page, and let the answers finish. At that point the empty view, R.id.len_rootLayout in the list's grandparent, must be GONE, and the BaseQuickAdapter's data must still hold exactly 30 rows. This needs assertEquals imported here.

On the app side, an empty later page probably goes through the error path, and that path clears the list or shows the empty view. In MainFragment, handlerHttpError also steps pageNum back when it is above 1, so a failed later page gets asked for again. The other screens' handlers still need a look. Seeding has to give each screen exactly a full first page, counting any rows the fixtures already hold.